The book list and home screens collect their data through an opaque lifecycle helper (`h`), so it is unclear when collection starts and stops. Collection should clearly run only while the fragment's view is at least started and restart when it returns, to avoid wasted or stale work.

Right now `LifecycleLaunchCoroutine` calls an unclearly named extension `h` on `fragment.viewLifecycleOwner` and passes it the block that picks a grouped or flat adapter by `fragment.filter.ordinal` and collects data. The sibling `HomeFragment.lifecycleReadData` does the same through `a0_2.h(viewLifecycleOwner)`. Nothing in these call sites says which lifecycle state gates the collection, so the behavior is hard to reason about or keep. I'm switching both to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the block when the view drops below STARTED and relaunches it on return, which is the lifecycle-aware collection these names probably stood for.

I keep the view lifecycle owner rather than the fragment's own lifecycle. That way collection does not outlive the view across back-stack transitions. `repeatOnLifecycle` suspends, so the caller must already be in a coroutine. `lifecycleReadData` is `suspend`. The call site in `LifecycleLaunchCoroutine` still needs a check that it runs inside a coroutine and not on `scope` with `Dispatchers.IO`, because adapter work needs the main thread. Any other uses of `h` still need a look. A test should confirm that collection stops when the fragment goes to the background and resumes on return, for both the grouped filters (ordinals 1 and 2) and the flat list.